The payment view model has fallen out of step with the payment UI state it fills. The screen expects that state to carry the product ID and the final amount exactly as they came from navigation, a loading flag specific to the product lookup, and a formatted total-amount string, but the view model still sets the older field names. It needs to fill the state under the names the screen uses, so the payment flow builds again and shows the correct amount and loading status.

Right now the view model builds its first PaymentUiState from productId, isLoading and displayAmount, and loadProductInfoAndDetermineAmount sets isLoading again on success and on error, and displayAmount again on success. The state's contract is probably moving to navArgProductId, a field for the raw final-amount string, isLoadingProduct and displayTotalAmount, which the payment screen reads. I'll check the state class to confirm. The fix is to use those names everywhere the view model touches the state. I won't keep old aliases or map between names, because the state class is the one contract the screen reads, and two names for one value would only drift apart.

The behaviour must not change. With a blank navArgProductId, isLoadingProduct starts false and error is "产品ID缺失". Otherwise loading starts true, the coroutine sets it true again and clears error, and it ends false on both Success and Error. The amount keeps its fallbacks: a null or non-numeric string gives "¥0.00" and 0.0, and a valid one is formatted with "¥%.2f". Storing the raw amount string as well lets the screen tell a missing argument apart from a real zero, which the formatted text alone cannot do.

Any other code that reads the old field names, probably the new payment screen and its previews, has to use the new ones too. I'll search the project for leftovers. Tests should fix the initial state for a blank ID and for an amount like "12.5" (expecting "¥12.50" and 12.5), check that isLoadingProduct ends false on both result branches, and check the fallback messages "无法加载产品支付信息" and "加载产品支付信息失败".